This callback class still refers to several opaque type names: the lifecycle helper `v0_2`, the pair type `g_2`, and `Result`/`Success` imported from `app.resource`. Related files in the codebase are moving to the standard library types: `ViewModelKt`, `kotlin.Pair`, and the `app.result` package. Until this file follows, it is hard to read and it disagrees with its neighbours about where `Result` and `Success` live. It should reference the same well-known types as the rest of the codebase, so that readers understand what each branch handles and the project stays consistent. Behaviour must not change.

Today `CallbackAction` is a `Function1` that switches on a case index. Two branches take a `Success` result, cast its `data` to `g_2`, and read `a_2` and `b` from it. One branch fills `innerLayout` and `footerLayout` on the points panel. The other fills `priceView` and `countView` on a `PanelBinding`. Another branch launches `LoadCardsCoroutine` through `C1.f_2.B` and passes `v0_2.f(this$03)` as the scope. These names say nothing about what they are. Usage makes it fairly clear that `g_2` is a two-slot pair and that `v0_2.f` returns a view model's coroutine scope. The other files make the same swaps: `l4.g_2` becomes `kotlin.Pair`, `v0_2.f` becomes `ViewModelKt.getViewModelScope`, and the `state` `Result`/`Success` types become `app.result`. The real need is consistency. If this file keeps the old imports while its neighbours switch, the casts point at types the rest of the code no longer uses.

I will follow the same mapping the other files use rather than invent a new one. That means replacing the imports and the casts, not rewriting the branches with Kotlin-style accessors like `getFirst()`. The field accesses `a_2` and `b` stay exactly as they are, just as `CheckoutActionInvoker` and `LoginFragmentClickListener` keep `pair.a_2` after switching to `kotlin.Pair`. Changing them would go beyond the rename and risk behaviour. Likewise the launcher `C1.f_2.B` and its trailing arguments (`null, 0, …, 3`) are unchanged. Only the scope expression changes.

I need to check a few things. The `ApiErrorResponse`, `Resource` and `ResourceStatus` imports stay in `app.resource`. Only `Result` and `Success` move. If the `app.result` types differ in shape from the old ones (for example, no public `data` field), the `((Success) result).data` casts would break. That needs a look before I rely on it. The null handling stays identical: `pair != null ? (String) pair.a_2 : null`, and the guard that assigns `str`/`str2` from `b`. Any other user of `g_2` or the old `Success` in this class should probably be swept in the same pass so no mixed imports remain.

Since behaviour should be unchanged, a test should pin it down. When a success result carries a pair of two strings, the first goes to `innerLayout`/`priceView` and the second to `footerLayout`/`countView`. When the data is null, both text views are set to null. The card-loading case should still launch `LoadCardsCoroutine` on the view model's own scope, so it is cancelled when the view model clears. A successful compile against the new `app.result` package is itself the main check.